Two problems show up when events are saved or displayed. When writing an event to a stream, a failure while writing its reminders is only logged, and the rest of the event is still written as if nothing went wrong. That leaves a broken record, and the code that saves the event never learns about the failure. Separately, the HTML table view prints the literal word "null" in the summary, note or location cell when that field is missing. A write failure in the reminders should be handled like any other failure in that event, and missing fields should show as empty cells.

The main write path checks `reminders` for null and then calls `printRemindersToStream`. That method loops over the reminders, skips null slots, and writes minutes, a comma delimiter, the method and a braces delimiter for each. It catches `UnsupportedEncodingException` and `IOException` itself, logs them with `Log.e` and `Utils.log2File`, and returns normally. So if the stream fails partway through, the caller goes on to write `Constans.DELIMITER` and the alarm and later fields as if the reminders had been written. The surrounding write code already writes straight to the stream and probably has its own handling for `IOException`, and this inner catch hides reminder failures from it.

I'll move the loop into a private helper that declares `throws IOException`, and call that helper directly from the main write path so a failure reaches the same handling as every other write in the event. `printRemindersToStream` stays public and keeps its current behaviour by calling the helper inside its existing try/catch, so any other caller still gets the log-and-continue contract. I'd rather not change that public method to throw, because that changes its signature for callers I haven't checked. The helper keeps the null-slot skip, so a shorter array on read-back still behaves as the existing comment describes.

For the HTML row, `StringEscapeUtils.escapeHtml` returns null when its input is null, and `StringBuilder.append` then prints "null". Wrapping the result in `StringUtils.defaultString` turns that into an empty string and leaves non-null values unchanged. I'll do this for summary, note and location. Tests should check three things. A null summary, note or location gives an empty `<TD>` with no "null" text. Escaped content is unchanged for non-null values. A stream that throws while reminders are written makes the failure reach the main write path's handling instead of letting the write continue silently.